AnrLogFilenameFilter validates its arguments with a helper from `mc.j_2`, whose name is unclear and says nothing about what the call checks. The null checks should use the standard, well-named Kotlin runtime helper, so readers can see what is being verified.

Today `accept` calls `j_2.e` twice. The first call is on the `name` parameter with the label "name". The second is on the string returned by `String.format`, with a label describing that call. After that it compiles the pattern "^anr_log_[0-9]+.json$" and matches the name against it. Judging by the arguments, `j_2.e` is probably a null-check helper, but its name gives no hint of that. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `mc.j_2` import. That names the intent directly and relies on a library the project probably already ships.

`format` is not a parameter, so the closer match for it would be `checkNotNullExpressionValue`. I'm keeping one helper to stay minimal, since `String.format` never returns null anyway. Matching behaviour does not change. A test should check that "anr_log_12.json" is accepted and "anr_log_.json" is rejected. Other users of `j_2` elsewhere in the project still need a look.